The view lookups in UserInfoActivity's initView, and in several other activities and adapters, still put an explicit cast in front of every findViewById call. The casts are redundant on current Android SDKs and add noise to the code, and the IDE or lint probably flags them. We want these lookups written without the casts. Behaviour, the fields being assigned and the listeners being wired must stay exactly as they are.

Right now initView assigns twelve fields through findViewById: mIcon, userPhoto, the several EditTexts, changePhoto, btn_commit and the two password fields. Each call carries a cast such as (RelativeLayout), (ImageView), (EditText), (TextView) or (Button). In newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming the compile SDK is at API 26 or later. That is worth confirming in the build config, because on an older SDK, removing the casts would fail to compile. I'll drop the casts and keep each field, resource ID, order, and the setOnClickListener calls after them unchanged. Runtime behaviour does not change: a wrong view type would still raise a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes through the sibling classes so the style stays consistent. That covers UserInfoEditeActivity, RegisterActivity (including its dialog lookups through window.findViewById), and both score list adapters, whose lookups go through convertView, dialogView, view or window. Unrelated code and formatting stay as they are. Two multi-line casts in ScoreListAdapter_xunika, for et_password and et_mobile, stay as they are for now. The check here is simply that the project still compiles and the screens inflate. A unit test would add little beyond confirming that each view resolves to its declared type.